On the resection screen, pressing the clear button for one of the three input points empties that point's fields, but the computed station stays on screen. It still shows a result that no longer matches the inputs until something else triggers a recalculation. The station output should update at once when an input point is cleared. Separately, when a loaded point lacks a coordinate and X/Y are displayed swapped, the wrong field gets blanked. The wrong coordinate then stays visible.

Today _btncls1_click, _btncls2_click and _btncls3_click blank the number, X and Y fields of their point and move focus to the number field. None of them calls _calcresection. The station fields, such as _ed_x5, keep the previous result, which is now stale and misleading. Calling _calcresection at the end of each handler fixes this. The point-loading routine already ends with a call to _calcresection, so recalculating after a clear is the same pattern. With one input empty, the calculation probably finds no station and blanks the output, but that path still needs a look. The test should click _btncls3 and check that _ed_x5 is "" right away, before anything is typed.

The loading routine has a related slip. When _main._swapxy is set, x is written into _ed2 and y into _ed1. The fallback branches for missing values ignore this: an x at or above 1.0E+20 always blanks _ed1, and a missing y always blanks _ed2. With swapping on, the field that should be cleared keeps whatever it held before. I'll choose the target with the same _swapxy condition the formatting branches use, so each missing coordinate blanks the field it would have filled. I'm keeping the existing structure instead of reworking the branches into a shared helper, because the change stays small and the two branches remain easy to compare side by side.